The base bottom sheet and dialog fragments push the subscription's validity into the view model's `state`, while the base fragment uses `_isPremiumUser`. Every screen should keep its own `state` untouched, and all hosts should update the premium flag the same way without boilerplate view model getters.

Right now the bottom sheet declares `abstract fun getViewModel(): BaseViewModel`. While the view is started, it collects `PayBoxInstance.getSubscriptionsFlow()` with `collectLatest` and writes `subscriptionData.isValid()` into `getViewModel().state`. `BaseFragment` writes the same value into `_isPremiumUser`. That name clashes with screens whose view models have their own `state`. `SelectSkinClickHandler`, for example, reads `viewModel.state.value` as the selected skin. So the bottom sheet should target `_isPremiumUser` on `BaseViewModel`, the way `BaseFragment` does.

I'm also turning the getter into `abstract val viewModel`. Subclasses already hold the view model as a `by viewModels<...>()` delegate, so they can override it directly and drop the forwarding method. Their narrower type then lets callers reach subclass members without casts. Renaming only the target field would leave both the boilerplate and the widened return type in place.

Every bottom sheet subclass must switch to `override val`, and a private field has to become public. Any remaining `getViewModel()` call sites also need a look. A test should check that `_isPremiumUser` follows each emission and that a subclass's own `state` is never overwritten.